Several screens that post comments each parse the server's reply themselves to decide whether the comment was accepted. The comment list screen doesn't check at all: it clears the input and reports success even when the server refuses. All comment screens should judge the reply the same way and keep the user's text on refusal.

In ActivitySingleContent the comment callback builds an InfoVoteFeedback, parses responseInfo.result with Gson and swallows JsonSyntaxException. It then clears the input only when the feedback is non-null and result equals 1. The same block is copied into the audio, video, news and image screens. ActivityComment has no check and always calls et.setText(""). Because every copy is hand-written, one screen can drift from the others, and one already has.

I'm moving the check into a static isAccepted(String) on BaseActivity, since every one of these screens already extends it. I prefer that to a separate helper class. A malformed reply or a null result from Gson counts as not accepted, so the input text stays. After the change, this file no longer uses the InfoVoteFeedback import, and the Gson and JsonSyntaxException imports probably need a look too. A test should cover three cases: a result of 1 returns true, any other value returns false, and invalid JSON returns false without throwing.